In DocViewActivityTest, the share test builds a ShareFileActivity with setup() and then never tears it down. The activity stays started after the test and keeps observing a static link held by ShareHelper, so state can leak into later tests. The test should finish that activity's lifecycle once its assertions are done, so tests remain isolated.

Right now the test chains Robolectric.buildActivity(ShareFileActivity.class, started[0]).setup().get() and keeps only the Activity. It clicks rdbFile and llEmail, then asserts that the EXTRA_STREAM uri uses the .fileprovider authority. Because the controller is thrown away, nothing ever moves the activity past resumed. As I understand ShareFileActivity, it observes a static link in ShareHelper while it is started. If so, that observer outlives the test and can react to changes caused by later tests, and it also keeps the activity reachable. I still need to confirm that in ShareFileActivity and ShareHelper.

I'll keep the ActivityController in a local variable, call get() on it for the activity, and after the last assertion call pause().stop().destroy(). That runs the normal teardown callbacks, so whatever unregisters the observer gets exercised, and I don't have to reach into ShareHelper and reset the static from the test. This needs the ActivityController import. A short comment will explain why the teardown is there. The assertions stay as they are.